The drawer base activity that every screen extends no longer builds. It refers to AndroidX classes and methods, and to our App, service and helper code, under short, unclear names that do not exist, so nothing that inherits from it compiles. It should use the real AndroidX API and the current App methods, exceptions and helpers.

Applying session data should stop wiping the entire cache. Only login and the listed requests should be refreshed. Payment screens also need a way to send hardware key presses to the fragment they host.

Today the activity extends androidx.appcompat.app.c_2, keeps an androidx.appcompat.app.b_2 dialog, and calls things like H0(), i0, j0, p0, f2, T1, drawerLayout.h/d/C/J, b1 and c1. The drawer and nav listeners are written as DrawerLayout.e_2 and NavigationView.c_2, with callbacks named a, b, c and d. None of these resolve against the AndroidX artifacts we build with, and their meaning is unclear. Usage pins down each one. H0 returns the fragment manager, i0 takes a container id, and j0 takes a tag. The callbacks of e_2 take a state int, a slide offset, and two drawer views. So they map to getSupportFragmentManager, findFragmentById, findFragmentByTag, getBackStackEntryCount, show, dismissAllowingStateLoss, closeDrawers, closeDrawer, isDrawerOpen, openDrawer, setSupportActionBar and invalidateOptionsMenu. They also map to DrawerListener's onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. ContextCompat.checkSelfPermission replaces the a_2.a permission call.

The second cause is drift against our own code. App now exposes registerListener and unregisterListener, not registerSubscriber and unregisterSubscriber. The job scheduler has start and stop, not schedule and cancel. ContactNameLookup is gone, and lookupContactName is called as a static on SettingsFragment. The context wrapper is ViewPumpContextWrapper. hasFeature now has to declare PinLockedException. ChoiceDialogFragment.ResultListener now calls its callback onDialogResult. I keep the public method names of this activity, such as isAtScreen, hasPendingWork, isDataReady, getVersionCode and getLastUpdateTime, so subclasses and fragments keep compiling. I only point their bodies at the App methods that exist: isRequestPending, isOnline, hasActiveSubscription, getLockValidity and getLockTimeRemaining. Renaming the public surface as well would spread the change into every caller, so I leave it alone. These pairings still need a careful look, because the old and new names do not obviously mean the same thing.

applySessionData is the one real change in behaviour. Right now it cancels LoginRequest and clears the whole cache, even when cacheRequests is empty. It then cancels each listed request, removes its cached data, and saves. The cache now lets individual entries be marked outdated. So I clear the back-off state of login and of each listed request, and mark each listed request's cache class outdated. At the end I call dispatchPendingRequests once, so whatever is due goes out. Unrelated cached data survives, and the screens refill right away instead of waiting for the next trigger.

The new payment base activity hosts OnlinePayFragment and wants the volume keys to scroll the page. To allow that, this activity gets a public setKeyDownListener that stores the listener in keyListener. I still need to check that onKeyDown consults keyListener and handles null.

Some pairings must hold. registerListener runs in checkReady only when ready is true, and the unregister in onPause is gated the same way. The job scheduler's start in onResume and stop in onPause keep the same isReady and ready guards. The back-stack listener still casts whatever sits in content_main to ContentFragment. onBackPressed still assumes content_main is non-null when the count is 1. The "dialog" tag is still shared between showDialog and dismissDialogFragment.

Tests should cover several things. applySessionData should clear login plus each listed request, mark each listed cache class outdated, and dispatch exactly once, even for an empty set. Selecting a drawer item should close and lock the drawer, and that item should be dispatched on close. Back with one entry should finish on the home screen and return home elsewhere. showDialog called twice should add one fragment. The key listener set by a payment activity should receive key presses.